Result columns of object types (code 36) and collection types (codes 37, 38) cannot be read. Building accessors for them fails with "Unsupported type code". Users need getObject to return a Struct for these columns, or their mapped SQLData class, and an Array for collections. The connection's type map should be honoured.

Today generateAccessorByDataType maps each type code to an accessor, for example 39 to CursorAccessor. Any code it does not list, 36 to 38 included, falls to the default branch and throws INVALID_PARAMETER_TYPE. So any query that returns a UDT column fails while the result set is still being set up. The type code alone cannot decode such a value: the decoder also needs the type's structure and the user's type map. So I add a branch for codes 36, 37 and 38 that builds a UdtAccessor holding the session. generateAccessors already has the Field, so it fills in the rest: the descriptor from session.describeType(field.getTypeName()), which the wire format gives as OWNER.NAME, and the map from session.getConnection().getTypeMap(). That map must no longer throw, so ConnectionImpl needs a real type map.

I keep generateAccessorByDataType's signature as it is. It probably has other callers that have no Field. A test should read an object column as a YasStruct, and also through a mapped SQLData class. It should read a collection column as a YasArray. It should check that an unknown type name brings the server's 42704 error.